When someone opens one of their articles that was sent back for changes, and it has more comments than fit on the first page, pulling up at the bottom to load more comments can crash the article detail screen instead of loading them. The further comments should load and the screen should stay open, the same as on a normal article. Authors need to read all the feedback on an article they are being asked to revise.

In ArticleDetailActivity, the load-more callback appends the new records to commentResult and then calls communityCommentAdapter.notifyItemRangeInserted(count + 1, recordsBeans.size()) without checking the adapter. For an article opened with activityType 2 (sent back for changes), the adapter is probably never set up on that path, so the call fails once a second page arrives. The insert position is also off by one: count is the size of commentResult before the append, so the new items start at count, not count + 1. I will keep appending to commentResult so the data is not lost, and notify the adapter only when it exists, at position count. I prefer this to turning off load-more for this mode, because the author still needs to see every comment. Whether the adapter should exist at all on this path still needs a look. Beforehand I would confirm that adapter positions map straight onto commentResult with no header offset.

The test should recreate the real case. It copies the seeded comment "hc2" into enough extra comments to go past one page, logs in as "c2", and opens "ct1" with activityType 2. It waits until the first page of comments has arrived, meaning the client has no running calls, and only then triggers autoLoadMore. It then waits for the refresh layout to return to RefreshState.None and asserts that the activity is not finishing.